The equality code in CountrySelection's SelectedCountry is hard to read. Its Javadoc says equality is "decided by h_2.a", which matches nothing in the code. The parameter is called obj, and a local is called country2. Readers want names and comments that say what the code actually does, with no change in behaviour.

SelectedCountry.equals returns true when the other object is the same instance, or when it is a SelectedCountry whose country is equal by Intrinsics.areEqual. hashCode returns the country's hash, or 0 when the country is null. The logic is fine. The trouble is naming: the comment points to "h_2.a", which is unclear and does not match the Intrinsics.areEqual call. The parameter obj and the local country2 also tell a reader little. I will fix the comment so it names Intrinsics.areEqual, rename obj to other, and rename country2 to country. The local shadows the field, but the field is always reached through this.country, so the rename is harmless.

I am not touching the logic, because hashCode and equals must stay consistent. The same cleanup goes through CountryListState, the observers and the comparator, so the names match across the codebase. A test should check that two SelectedCountry instances with equal countries, including both null, are equal and share a hashCode.